The chatroom personal info screen can crash when saving a nickname if the loaded user has no name. It also leaves its progress dialog and presenter behind after the screen closes. Saving should treat a missing name as empty, and closing the screen should release both.

When the nickname is saved, the code compares the old name against the edit field. It handles a missing mChatUser by using an empty string. If the user exists but getName() returns null, though, oldName is null and the equals call throws. The right fix is to treat a null name the same as a missing user, so the existing comment still holds: any non-empty text counts as a change, and empty text just leaves edit mode. I'd rather fold this into the same ternary than reorder the comparison. Keeping oldName non-null probably matters for later uses in that block too.

Separately, the activity never overrides onDestroy. A dialog shown by the presenter flow can outlive the window and leak it, and the presenter keeps its references. I'll add onDestroy that calls hideDialog, then doDestory on mPersonalInfoPresenter if it isn't null, before super.onDestroy. I still need to check that hideDialog is harmless when no dialog is showing. A test should cover saving with a user whose name is null, both with empty and non-empty text, and should cover destroying the activity while the dialog is shown.